While the home tab is already selected, tapping it again should refresh the home page every time. Today only every other tap refreshes, and the taps also flip the status-bar styling flag for home. Switching to home from another tab should still not refresh.

The click listener on radio_button_home uses lightStatusBar as its toggle. It inverts the flag and posts MainRefreshEvent only when the flag comes out true. A RadioButton probably runs the checked-change callback before its click listener, so switching to home sets lightStatusBar to true and the click then flips it to false. From there, repeated taps alternate between refreshing and not. The status-bar flag for home also ends up false half the time, which is wrong in itself.

I'll stop using lightStatusBar for this and add a separate boolean. The R.id.radio_button_home branch of onCheckedChanged sets it from radio_button_home.isPressed. The click handler swallows that one click and clears the flag; otherwise it posts the refresh. Reading isPressed covers programmatic selection of the home tab. There, no click follows, and leaving the flag set would swallow the user's next real tap. A test should check three things: switching to home does not refresh, every later tap on home does, and lightStatusBar stays true.